The event-processing code in HealthManagerProxy is hard to read. The sleep, receive-message and send-message callback branches all call their listener `tracePointListener` and their payload `tracePointData`, names that look copied from a trace-point handler and hide which callback each branch serves. `setStressFeature` names its timestamp parameter `statTime` even though it fills the "startTime" key. `queryHistoryDataSync` also parses into a temporary before assigning it to `code`, which adds nothing. I want these cleaned up so the code matches what it does, with no change in behavior.

In `processEvent`, three branches each take an `Object` listener out of the PacMap under `KEY_EVENT_CALLBACK_LISTENER`, check it with `instanceof` against `ScientificSleepListener`, `IReceiveMessageListener` or `ISendMessageListener`, and cast it into a local named `tracePointListener`. Each branch then reads the nested PacMap under `KEY_EVENT_CALLBACK_DATA` into `tracePointData`. The logic is right, but the names describe trace points while the branches handle sleep queries, message receipt and message send results. Anyone reading or grepping for trace-point handling will hit these by mistake. The names are probably copied from a trace-point branch elsewhere in the same method, which I should confirm before editing.

I will rename each pair after its own callback: `sleepListener`/`sleepData`, `receiveListener`/`messageData`, and `sendListener`/`sendResultData`. A single shared generic name such as `typedListener` is not enough, because the point is to say at a glance which branch you are in. Each variable is scoped to its own `if` block, so equal names would compile, but distinct names also make each branch easier to recognize when reading the code. The types and casts stay the same.

In `setStressFeature(int score, long statTime, float[] features)`, the value is stored with `map.putLongValue("startTime", statTime)`. The key the service reads is "startTime", so the parameter should be `startTime`. This is package-private, and renaming a parameter does not affect callers in Java. The key string stays exactly the same, which matters because the doc comment says the keys must match what the service reads.

In `queryHistoryDataSync`, `int errorCode = Integer.parseInt(historyData); code = errorCode;` becomes a direct assignment to `code`. The `NumberFormatException` path still sets `code = -1` and logs, so the documented examples still hold: "-3" gives -3 and "12x" gives -1.

Several things deliberately stay as they are. The `HiLog.error` calls in the receive and send branches log normal success paths at error level, and the receive branch uses `%{private}s`. I am leaving both alone because changing log levels is a behavior change and not part of a rename. The same goes for the `resultCode == -1` check that maps to `HealthManager.ERR_INVALID_RESULT` in the sleep branch, the `errCode != 0` early returns, and the empty-string error delivery to `onReceiveData`. Before finishing I should search the file for any remaining `tracePointListener`/`tracePointData` outside the real trace-point branch, and check that no reflection or string lookup depends on local variable names. It should not, since locals are not visible at runtime.

Existing tests should pass unchanged, because nothing observable changes. The useful checks are on behavior. Each callback type should still get `onError`, `onReceiveData` or `onSendResult` with the same codes for a nonzero `errCode`, and with `resultCode`, plus the value where the listener takes one, when the data map is present. `setStressFeature` should still put its timestamp under "startTime". `queryHistoryDataSync` should still return the parsed integer for "-3" and -1 for "12x".